When a mentee on the friends screen taps the mentoring tab a second time, the mentor view appears to lose their mentor: the no-mentor notice can show and the option to rate the mentor goes away. Picking the tab again should leave the mentor view as it was, with the mentor still shown and rateable.

Only a test class changes here, so the work is to pin the behaviour down with a regression test; whatever code reacts to a repeated tap on the mentoring tab still needs a look elsewhere. The probable cause is that reselecting the tab re-runs the setup or reset of the mentor view without reloading it, which leaves it showing the empty state. The test can reuse the existing helpers: set up a mentor and mentee with mentorAndMentee, open the friends screen as ":jiho" with friendsOf, and open the tab with openMentoringTab. I wait until nametag_mentor holds "mina" so the first load has clearly happened. Then I tap button_mentoring again and let the host settle.

After the second tap, notice_no_mentor must not be shown and button_mentoring_rate_mentor must be shown. I check both, so a view that is only half reset still fails. That needs assertFalse added to the static imports. Each assertion passes host.describe() so a failure prints the screen state.